The place picker hides the no-fly-zone markers once the map is zoomed out past a certain scale. Nothing checks that the device's own location marker survives that hiding. If it were hidden along with the zones, users zooming out would lose sight of where they are. I want an instrumented test that pins this behaviour down, so a future change to zone hiding cannot quietly take the device marker with it.

The place picker tracks its state in fields I can reach from the test: `currentLatLng` holds the device's fix, and `markersVisible` says whether the zone markers are drawn. `zoomScale` is compared against `ZOOM_SCALE_THRESHOLD` to decide when the zones go away. Nothing in the existing editor tests exercises that transition. I add one test to the existing editor rules test class, reusing its helpers: `loginWithPhone`, `startInChina`, `openEditor` and `openPlacePicker`. The login reuses the same phone account as the earlier test, because the app's request client keeps the first session for the whole class. A different account would probably not take effect, and I note that in the test's comment.

The flow waits until the fix exists and the zones are shown, then zooms the `aMap` out to level 5. It waits again until `zoomScale` is below the threshold and `markersVisible` is false, so the assertion runs only after the hiding has really happened. Then it scans `getMapScreenMarkers()` for a marker whose position equals `currentLatLng`. The picker's `centerMarker` can sit on the same coordinates as the fix, so it must be excluded, or the test would pass for the wrong reason. I compare with exact `LatLng` equality, on the assumption that the device marker is placed at the fix unchanged. If it were offset, this check would need a tolerance instead.